In the JVM check controller, the non-heap memory section stores its MemoryUsage in a variable named totalUsage. That name suggests total memory, which is not what the value holds. Readers could mix it up with the heap figures or with the Runtime totals reported just below it. The variable should be renamed so it plainly says non-heap, while the reported values and keys stay exactly as they are.

The method fills hashMap with heap figures from a MemoryUsage, then takes the non-heap usage from ManagementFactory.getMemoryMXBean().getNonHeapMemoryUsage(). It stores that in a local called totalUsage. It writes init, max and used, divided by 1024*1024 with an "M" suffix, under the nonheap_ keys. Right after that it reports Runtime's freeMemory, then its totalMemory under the "totalMemory" key. So "total" already means something else a few lines further down. The name is misleading even though the code behaves correctly.

I'll rename the local to nonHeapUsage so it matches the comment and the nonheap_ keys, and update its three uses. The variable is local, so nothing outside the method is affected, and the map keys and value formatting stay byte-for-byte the same. I'm not restructuring the method or sharing a helper with the heap block, because that would go beyond a naming fix. No behaviour changes, so no new test is needed. If a test checks the endpoint's response, it should still see the same nonheap_ keys and values.